MotionUtils builds its three Material easing curves (fast-out-slow-in, linear-out-slow-in, fast-out-linear-in) from an unclearly named TableInterpolator selected by integer codes or a VALUES table. That makes it hard to tell which curve each field holds. The shared interpolators should be the standard, well-known Material easing implementations so their behaviour is clear and maintained.

Right now MotionUtils creates fastOutSlowInInterpolator with TableInterpolator(1), linearOutSlowInInterpolator with TableInterpolator(0), and fastOutLinearInInterpolator with TableInterpolator(TableInterpolator.VALUES). Nothing in those arguments says which curve is which. The class name and package are unclear too. AndroidX interpolator already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which encode these curves explicitly. Switching to them makes each field self-describing and drops the dependency on the table class. I keep the field names so callers don't change, and I type each field as its concrete AndroidX class to match the existing style.

The field types change, so any caller that stores one of these as a TableInterpolator needs a look. Callers that use the plain Interpolator interface are fine. The androidx.interpolator dependency also has to be available in the build. If TableInterpolator ends up unused, it can probably be removed. A test should check that each field returns getInterpolation values matching the expected curve at several fractions, and that endpoints 0 and 1 map to 0 and 1.